In AwardWebActivity, each call to asyncRefresh registers another observer on the quick-read task LiveData. After several refreshes, a single quick-read completion fires the handler several times. Teardown in onDestroy should also release the binding only after the WebView is destroyed, avoiding callbacks into an unbound state.

asyncRefresh does two jobs. It refreshes the webView, and then it calls awardMeViewModel.getmQuickReadTask().observe(this, …) with a new LifecycleObserver each time. The owner is the activity, so none of these observers is removed until destroy, and every refresh adds one more. A single TaskDone emission then runs onDataChanged once per refresh that has happened. I'll add a quickReadObserved flag. asyncRefresh still refreshes the webView first, then returns before the observe call once the flag is set. I prefer this to removing and re-adding the observer, because the observer is an anonymous instance and I would have to keep a reference to it. Observing once in onCreate could work too, but the ViewModel may not be ready there, so I'll look at where asyncRefresh is first called.

In onDestroy, bind.unbind() currently runs before the webView is cleared and destroyed. If loadDataWithBaseURL or destroy triggers callbacks that touch bound views, they would land on an unbound state. I'll move unbind after the webView block, just before super.onDestroy(). A test should call asyncRefresh several times, post one TaskDone, and check that onDataChanged runs exactly once.